The GIF search results adapter refers to its item layout's binding through a hand-named class, GiphyItemBinding, in a custom binding package. The project is moving layouts onto the standard data binding classes that are generated and named after each layout file. This adapter should use the generated binding for item_gif_search_result, so it builds alongside the other screens and keeps inflating and configuring GIF items as it does today.

Today createItemHolder inflates R.layout.item_gif_search_result through DataBindingUtil and stores the result as a GiphyItemBinding. GiphyItemViewHolder is parameterized on that type and takes it in its constructor. The constructor then calls binding.image.setGravityAndImage with Gravity.CENTER and ico_gif_check. The problem is only the type name. The generated binding for this layout is named after the file, ItemGifSearchResultBinding, and it lives in the app's databinding package. The other screens in this effort, including the navigation menu, string picker, tab layout and photo picker, are switching to their layout-derived names in the same way. I'm following that pattern rather than keeping a custom alias class, because an alias would have to mirror every view id by hand.

The change is small: I'll switch the import, the local variable type in createItemHolder, the generic argument on GiphyItemViewHolder, and its constructor parameter. GiphyBindingViewHolder presumably stays generic over the binding, so it needs no edit, but I should confirm its bound still accepts the generated class. The one dependency is that the generated binding exposes an image field with a setGravityAndImage method, which means the layout's view id and custom view type must match. A build check plus a quick UI test will pin this down: inflate a GIF result item and confirm the check drawable is centered and clicks still reach the click listener.